The launcher screen's dialogs no longer match the shared dialog component. They still pass the component's old argument names, so the launcher screen is out of step with the rest of the app and probably does not compile. Other screens, such as the add/edit work screen, are being moved to the same dialog API.

The launcher dialogs should use the shared dialog again and behave exactly as before. Each shows a single button ("Ok", or "Update" for the update prompt), runs the same action when pressed, and cannot be closed by dismissing it.

The launcher screen shows six dialogs from the same `DialogView` component, each fed `model.dialogTitle` and `model.dialogMessage`. Four of them have an "Ok" button that calls `activity.finishAffinity()` and then `exitProcess(0)`. One has an "Update" button that calls `GlobalFunction.openPlayStore` with the activity's package name. One has an "Ok" button that navigates to `DashboardActivity` and saves the current time through `AppSharedPreferences`. All six pass `isCancellable = false` and an empty `negativeCallback`.

The problem is the argument names. The dialog now takes `title`, `message`, `showConfirmCancel`, `onConfirmTest`, `onConfirm` and `onDismiss`. The add/edit work screen is moving from its own set of names (`description`, `isErrorDialog`, `positiveButtonText`, `onPositive`, `onDismissClicked`) to this same set, so the launcher's `isCancellable`/`positiveBtnText`/`positiveCallback`/`negativeCallback` calls are stale. The name `onConfirmTest` reads oddly for a button label. It is still the parameter the component exposes for the label text, so I pass "Ok" and "Update" through it. Renaming it would mean touching the component and every other caller, which is outside this need.

I could add a wrapper or overload of `DialogView` that keeps the old names. That would leave two vocabularies for one component, and the point of the other call-site edits is to converge on a single signature. So I rename the arguments at each of the six launcher call sites and leave the bodies of the confirm lambdas exactly as they are. `title` and `message` already match the new names and stay as they are.

The subtle part is semantics, not spelling. `isCancellable = false` maps to `showConfirmCancel = false`. Going by the new name, this probably means "no cancel button" rather than "not dismissable on outside tap", and I still need to check that against `DialogView`'s body. The add/edit screen passes `showConfirmCancel = true` for its delete confirmation, which fits the reading that `true` adds a second button. For the launcher, the dialogs must not vanish and leave the user on a blank splash. An empty `onDismiss` keeps that, provided the component only hides itself through its caller's state. If `DialogView` also wires `onDismiss` to outside taps or back presses, the empty lambda still makes those no-ops, as before. Other callers of `DialogView` elsewhere in the project also need a look so that none still uses the old names.

A test should render each launcher dialog state and pin down four things. There is exactly one button, labelled "Ok" or "Update" as appropriate. Pressing it triggers the expected action: exit, opening the Play Store, or navigating to the dashboard and saving the timestamp. Back presses or outside taps leave the dialog on screen. The project must also build with every `DialogView` caller on the new parameter set.